The event loop keeps its queue of unconfined tasks in com.X1T.WeQ, a class whose name gives no hint of what it is or how it behaves. That makes the loop hard to read and ties it to an opaque helper. The queue should be a standard JDK collection, with the FIFO order of dispatch and processing kept as it is.

Right now `EventLoop` holds `unconfinedQueue` as a `com.X1T.WeQ`. `dispatchUnconfined` creates that queue lazily and calls `addLast`. `processUnconfinedEvent` returns false when the queue is null or empty, and otherwise runs at most one queued task. The only thing needed is a double-ended FIFO buffer, and `java.util.ArrayDeque<Object>` provides exactly that. It keeps `addLast` and grows without a bound. I type it as `Object` instead of `DispatchedTask` so the field stays as loose as it was. A nearer fit to the call sites is possible, but this is the smallest change that reads clearly. There is no thread-safety concern to add: the queue is only used by the loop's own thread, so a non-synchronized deque matches what is there now.

The body of `processUnconfinedEvent` probably uses an emptiness check and a head removal, such as `removeFirstOrNull`. `ArrayDeque` has no such method, so I need to check that body and change it to `pollFirst` or similar, which returns null when the deque is empty. Any other place that reads or writes `unconfinedQueue`, including its emptiness check, also needs a look. A test should dispatch several tasks and confirm they run in FIFO order. It should also confirm that `processUnconfinedEvent` returns false both before any dispatch and once the queue has been drained.